The stub backend's promotion wallet only offers two vouchers, the coffee one and the cinema one, and neither needs anything from the user's profile. So the tests never reach the flow where a voucher's detail says which user data is missing (a phone number, an address) and Activate opens a form to fill it in first. The stub should offer vouchers with such requirements, and the wallet tests should still pass against the larger list.

Today WalletTest expects the promotions answer to hold exactly "v-coffee" and "v-cinema". It expects launchGetVouchers to list exactly "Free coffee" and "2 for 1 tickets". It expects the For-me wallet row to show 2 vouchers, and 1 after the coffee voucher is removed. ForMeSectionsTest waits for an adapter count of 2, then 1. I am adding three vouchers to the stub wallet: "v-sim", "v-flowers" and "v-pizza". "v-sim" is the "Free SIM card" voucher that needs a phone number. The others probably need user data too, such as an address, since the new profile tests fill an address form. I append them after the existing two so that the order holds. That order matters because ForMeSectionsTest taps child 0 and expects the coffee voucher's detail.

In WalletTest the id lists grow to five, and to four after the removal. The row counts become 5 and 4. For the titles I keep checking only the first two, with take(2). The new vouchers' wording belongs to the profile tests that look cards up by title, and pinning it here too would make this test brittle. The check that no voucher is activated or expired must still hold over all five, so the new stub entries have to start unactivated and carry a future expiry. The activate, repeat-activate and remove steps stay on "v-coffee", so their assertions don't change.